The add-device home fragment no longer resolves its density helper cleanly as the surrounding code is reorganised. The simple name `DensityUtils` is probably now ambiguous, or needed for a different class, so the import of `app.blur.DensityUtils` is a problem. The screen must build again with its layout exactly as it is today. On expanded screens the switch description and checkbox row get 32 dp start margins (the description also gets 32 dp end margins) and the button is 244 dp wide. Otherwise the margins are 24 dp and the button is 180 dp wide. No visual regression is acceptable.

Right now `HomeAddDeviceFragment` imports `app.blur.DensityUtils` and calls `DensityUtils.dip2px(this.mActivity, …)` in three places. The first sets start and end margins on `mSwitchDescText`'s `FrameLayout.LayoutParams`. The second sets the start margin on `mCheckBoxLayout`'s `RelativeLayout.LayoutParams`. The third sets the button width. Each branches on `CapabilityChecker.isScreenExpanded()`: expanded uses 32 dp margins and a 244 dp width, otherwise it uses 24 dp margins and a 180 dp width.

The wider refactor around this file touches other classes too. Some switch to unqualified `R` references, one field moves from `items` to `itemsBeans`, and `BaseActivity.appContext` becomes `AppEnvironment.appContext`. Probably the simple name `DensityUtils` ends up referring to, or clashing with, another helper of the same name that this file needs to see. A single-type import of `app.blur.DensityUtils` then becomes a compile conflict, or it quietly shadows the other class. Before settling on this, I still need to check which `DensityUtils` types are now visible here.

I'll drop the import and write `app.blur.DensityUtils.dip2px` in full at each call site. This keeps the exact helper the fragment relies on today, so dp-to-px rounding and behaviour stay identical. Switching to whichever `DensityUtils` is otherwise visible would be shorter. However, I can't assume that class's `dip2px` converts the same way. A one-pixel difference in margins or button width would be a real regression on a layout that is tuned per screen class. Fully qualifying is more verbose, but it states the dependency precisely and leaves the simple name free for the rest of the project.

Every remaining `DensityUtils` reference in the file has to be qualified. Any unqualified one left behind would fail to compile or, worse, bind to the other class. I'll search the whole file, not just these three blocks. The `instanceof` fallbacks around the layout params are unaffected.

A test should pin down the pixel values on both branches of `isScreenExpanded()`. For expanded screens that means a 32 dp start and end margin on the switch description, a 32 dp start margin on the checkbox row, and a 244 dp button width. For the default branch it means 24 dp margins and a 180 dp width. The test should compare against `app.blur.DensityUtils.dip2px` for the same activity.